The share options screen for a device has no clean way to open that device's share members list. Tapping share management should open the members of exactly that device's shares. The device name should show under the title and the current home should be carried along, so that the screen works without the cloud.

DeviceShareMembersActivity reads its input from extras whose keys (EXTRA_DEVICE_ID, EXTRA_DEVICE_NAME, EXTRA_SUBTITLE) are private constants in its companion. Any other screen that wants to open it would have to copy those key strings by hand. I'd rather add a createIntent(context, deviceId, deviceName, homeId) factory in the companion. The keys stay private, and the options screen can call it the same way the ext API already calls DeviceShareOptionsActivity.createIntent. The subtitle is simply the device name, so I set both extras from one argument. The home id goes under the literal "home_id", the key the other screens in the app already use.

The share options screen then needs to call this factory from its management card; that part still needs a look. A Robolectric test should check three things. The card starts DeviceShareMembersActivity with "deviceId" set. With no cloud answering, the members screen stops refreshing and stays open. Its subtitle reads the device name.